A personal eHealth DN whose name OU is a single word, such as "PEETERS", makes getFirstName throw instead of answering. Such a name should yield an empty first name, with the whole word as last name. Also, a DN without a CN should not crash while its OU4 is being worked out.

Today getFirstName takes the index of the first space in OU2 and substrings up to it. When OU2 has no space, indexOf returns -1 and substring(0, -1) throws. I clamp the end index at zero so a single word gives "". getLastName should then return the whole word, but I still need to check how it splits. I'm not adding a special branch or returning null, because null already means "legal person" here and callers would mix the two cases up. The Javadoc gets a line about the single-word case.

parseFourthOrganisationUnit calls commonName.contains directly and throws a NullPointerException when there is no CN. StringUtils.contains treats null as "not contained", so no OU4 is found, which the comment now says. EHealthDNValidator has the same fragility: substring(officialId.length()) throws when the CN is shorter, so it should be clamped to the CN's length. A test should build a person DN with OU2 "PEETERS" and assert a first name of "" and a last name of "PEETERS".